The cashback category screen models its list entries with the unclear type `Category2`, and its adapter refers to unresolved helpers for error handling and Glide caching. The list item type needs a clear, self-describing name used consistently across the diff callback, adapter and view model, so the screen compiles and reads cleanly.

`ItemDiffCallback2` is a `DiffUtil.ItemCallback<Category2>`. It matches items by `id`, and it treats contents as equal only when `hashCode()` agrees and the compared fields such as `image` and `name` also agree. The type it works on has a name that says nothing about the data. The adapter and `CashbackCategoryViewModel` use the same type, so every place has to move at once: the `ListAdapter` generic, `ClickListener.onItemClick`, `getCashbackAt`, `selectedCategory`, `categories`, `selectCategory`, and the default `Category2()` fallback used when a search is cleared. If the `ListAdapter` generic is missed, the callback no longer fits the adapter it is passed to.

I am only renaming the type to `CashbackItem` inside the callback. Its logic stays as it is, including the strict `hashCode` check. While I am in the adapter, I also swap the unclear `CoroutineGuard.fail` for an `IllegalStateException` and replace `yp7.d` with `DiskCacheStrategy.RESOURCE`. I still need to confirm that `CashbackItem` keeps the fields the callback compares and has a no-argument constructor. A small test should pin down that same-id items are "the same" and that a field change reports changed contents.